Activities that extend BaseActivity override its lifecycle hooks under different names. Depending on the screen, the same step is called createBinding, initViewBinding, createViewBinding or inflateBinding, and likewise for intent parsing, view setup and data loading. This makes the screens hard to read and hard to compare. Every activity, the city/area picker included, should use one consistent set of hook names so they all line up with the shared base contract.

The city/area picker currently overrides createBinding to inflate ActWCityareaChoiceBinding, inject(Intent) to run ARouter injection, and fetchData to work out whether the last selection is empty and drive the cascade. Its onActivityResult handles request 1010. On RESULT_OK with non-null data, it takes the "choiceInfo" parcelable, clears the adapter selections and calls fetchData again directly. The accompanying comment also names fetchData. The other screens use yet more names for the same hooks (initIntent, injectRoute, initRouter, setupViews, fillExistingData, and so on). Settling on one vocabulary, getViewBinding, parseIntent, initView and initData, is probably a change to the base contract. Each override therefore has to follow it, or the @Override annotations stop compiling.

I'm keeping this file to a pure rename. I'll rename the two overrides and fetchData to initData, and update the direct call in onActivityResult so the search-result replay still reruns the loading path. I'll also fix the comment. The Logger.log("fetchData") string is only a log label, so I'll leave it alone. I want no behaviour change here. A good check is that picking a result from the search screen still clears the selections and reruns initData with the already loaded provinceList, replaying the new last* values. Other callers of the old names anywhere in the project still need a look.